The course selection screen's category tabs have changed: the IT category with its "coming soon" placeholder is gone, and the household-services tab now reads "家政服务" and maps its professions to different ids. The UI tests still expect the old layout and need to match the current catalogue.

Right now `professionsByCategoryOpenTheirCourses` opens SelectCourseFragment and waits for "电梯安装维修工". It then taps "信息技术类" and expects the "即将上线，尽情期待" placeholder. Next it taps "家政服务类", checks that "养老护理员" appears and "焊工" does not, and expects tapping "育婴员" to launch SelectCourseListActivity with pid 201. Against the updated category data, the IT tab and its placeholder no longer exist. The household tab label has dropped its "类" suffix, and 育婴员 now carries pid 22, so the test fails on stale assumptions.

I'll drop the placeholder step and tap "家政服务" directly. For the negative check I'll use "电梯安装维修工", because the test already waited for it, so it proves the list actually switched away from the default category. The "焊工" check only proved something if welding was visible before the switch, and that probably isn't guaranteed now.

The test should still confirm the target activity and that the pid extra equals 22. Separately, ClassCatalogueTest no longer taps "agreen_btn" on the order screen before "subject_buy". The confirm-order flow probably changed, and that still needs a look.